The lane geometry (head pin depth, pit edge and lane centre) is written out as raw numbers in more than one place. The AI aiming code and the renderer repeat them, so retuning the lane in the audio/physics class can quietly desync aiming and drawing. Each value should be defined once and shared.

Rating computes the AI's throw from bare literals. The target lateral position is 30516 plus the averaged l offset. The depth fraction u is FixedMath.div of 749076 minus the averaged d over 775778. The hook direction flips when target is greater than 30516. These are the same values Audio keeps as private HEAD, END and CENTRE. Renderer also has its own END copy for mapping depth to screen y. If someone moves the head pin or the pit in Audio, the AI aims at the old lane and the pins are drawn in the old place.

I'll make HEAD, END and CENTRE package-private in Audio, leaving WALL private. Rating and Renderer then read them from there. Audio.timeScale happens to hold the same number as END, but it is public, mutable and means something else, so I won't reuse it. The arithmetic stays exactly the same, so the computed aim should not change. A test can check that target, u and the curve sign match the old literals for a fixed position and random seed.